The message dispatchers in the analytics and push protocol classes wrap nearly every property read in an explicit cast, such as (HashMap) or (String[]), even though the call already names the wanted type. This repetition clutters each switch, draws redundant-cast warnings, and makes the handlers harder to scan and keep consistent. I want these call sites tidied across the TapDB, Umeng, UMeng push and generic analytics protocols so that each message field is read once, in the type the handler expects. The dispatch behaviour must not change.

In this TapDB protocol's dispatch switch, every command that carries a payload calls msg.getProperty with a key and a target class, then casts the result. SDKInit, LogTransection, LogEvent, LogException, LogSpecialEvent and RegistSuperProperty cast "data" to HashMap. UnregisterSuperProperty casts "keys" to String[]. Those casts only add noise if getProperty already returns the type named by its class argument. So I'll check that getProperty's signature is generic in the requested type, and make it so if it isn't yet. Once it is, the casts add nothing and can simply go. The same pattern shows up in AnalyticsProtocol's decode, in CISUmengProtocol, and in CISUMengPushProtocol. I want all of them treated alike, so the codebase doesn't end up half cleaned.

The push protocol's AddTags and DeleteTags read "tags" through the overload that takes a TypeToken-derived Type. That overload has no class to anchor the return type, so dropping the cast relies on it inferring T from the call site. That is an unchecked conversion hidden inside getProperty rather than a checked one. I accept this because the existing code already did an unchecked cast to ArrayList<String>. The TypeToken has to stay, as its comment explains, so that Gson decodes the elements as strings. With the temporaries gone, the java.lang.reflect.Type import becomes unused and should go too. The stray semicolon after NotificationMessage can be dropped while I'm there.

Runtime behaviour should be unchanged. The values come back already typed, and whatever getProperty returns for a missing key is still passed straight through to the Receive_ hooks. Umeng's LogTransection already null-checks data, and that check stays. A test should send each command through the dispatcher. It should assert that the hooks receive the decoded HashMap, String[] or ArrayList<String>, with string elements in the list case. It should also cover what the hooks receive when the key is absent.